When enrolling in a program, the code reads as if the program's local cache row gets deleted. What actually happens is that the row is marked as the current program. The names and comments need to match the real behavior so nobody later "fixes" enrollment expecting a delete, or stops relying on the current flag.

Today `removeProgramBySlug` wraps `database.getCacheEntryDao().deleteBySlug(programIdSlug)` in a deferred Completable on io. The DAO implementation behind `deleteBySlug` uses `__preparedStmtOfSetCurrentProgram`, and its own comment says it marks that slug as current and every other program as not current. Nothing is deleted. The caller `enrollInProgram` writes the id and slug to preferences and then returns this Completable, and its comment also claims the row is deleted on subscription. The mismatch is only in naming: the abstract `ProgramDao.deleteBySlug`, the generated override with its `deletedProgramSlug` parameter, the data-source method, and two comments.

I'm renaming rather than changing behavior, because marking current is what enrollment needs. That means `markCurrentBySlug` in the DAO and its implementation, `markCurrentProgram` in the data source, and the updated comments. The deferred subscription and the io scheduler stay as they are. Other callers of the old names still need a search. A test should enroll and then check that the slug's row still exists, flagged current, with the others unflagged.